Ranking labels for first place and for lower places need an orange look. First place should be a strong orange with white text, and lower places orange text on a pale orange. The theme has no such colours, so every screen would hard-code its own.

The theme file defines extension colours on Colors: dividerColor, textSub, statusGreen and statusRed, each a getter returning a fixed Color. Nothing orange exists yet, so a ranking label can't ask the theme for its fill or text colour. I'll add four getters in the same style. Two cover the first-place label: a strong orange fill, 0xFFEB7A17, and white for the text on it. Two cover the lower-place labels: a darker orange text, 0xFFB05315, and a pale orange behind it, 0xFFFDF2E8.

I'm naming them as primary/secondary pairs with an "on" partner so a label reads its colours as a set. I'm keeping them as getters on Colors, as the status colours are, and not adding them to a larger palette class. The labels that should use these colours probably still need their own change elsewhere. A test could check the four hex values, and that each pair's text stays readable against its fill.